The download-finished notice from DownloadFinishReceiver is built with no channel, and its content PendingIntent is created with raw flag 16. On Android 8 and later such a notice is not shown. An app targeting Android 12 must also declare mutability. The notice should appear on current Android versions, and the receiver's test should check this.

Today showNotification builds its notice with the channel-less NotificationCompat.Builder constructor. It passes createContentIntent(context, 16) as the content intent. Android 8 drops any notice without a channel, and 16 says nothing about mutability, which Android 12 requires. I want a fixed channel id that the receiver registers before each post, only when SDK_INT is O or higher. Re-creating an existing channel is harmless, so this needs no stored state. The builder then gets that id. The content intent should pass PendingIntent.FLAG_IMMUTABLE instead of the bare number. The channel's display name needs a new string resource and an entry in ResIds.

The existing receiver test already checks that one notice is posted and that its text contains "已完成". I want it to also check three things. The notice carries a channel id. The NotificationManager knows a channel under that id. The shadow of contentIntent reports isImmutable(). The first two are the conditions Android 8 enforces before a notice is shown.